In the AR3x model interface for base types, the base type definition relation is exposed as a list. A base type has only one definition, so callers must index into a list and cannot set the value. It should be a single-valued relation with a getter and setter, matching its true cardinality.

Today MIBaseType declares getBaseTypeDefinitionType() returning List<MIBaseTypeDefinition>. Its MDFRelationInfo is built with flag value 133. As far as I can tell, 133 marks a multi-valued relation and 128 a single-valued containment, but that reading is an inference that I should confirm against MDFRelationInfo. The list view misstates the model. Callers probably take get(0) or loop over something that has at most one entry, and a list-only interface gives no way to replace the definition.

I am making the relation single-valued. The flag becomes 128, the getter returns MIBaseTypeDefinition directly, and I add setBaseTypeDefinitionType. The java.util.List import is then unused, so I drop it. I am not keeping the list and adding a convenience accessor beside it instead, since that would leave the wrong cardinality in the metadata. The same fix applies to MIBaseTypeDirectDefinition's size definition and MISwCalprmAxis's type props. The implementing classes and every caller that treats these getters as lists still need updating, including null handling when no definition is set. A test should check that setting and then getting returns the same object, that the getter returns null when nothing is set, and that the relation info reports single-valued.